The download-data screen's dismiss listener still refers to the old binding field names for the start date, end date and unbounded inputs. The layout now exposes them under different names, so the listener no longer matches the binding. It needs to re-enable the date, all-data and time zone inputs again when the dialog closes.

Right now ReenableFieldsOnDismissListener, on dismiss, takes its DownloadDataFragment and calls setEnabled(true) on binding.startDateLayout, endDateLayout, unboundedSwitch and timeZoneLayout. The binding for this screen has been renamed. The date layouts are now fromDateLayout and toDateLayout, and the switch is allDataSwitch. timeZoneLayout keeps its name. ReenableOptionsOnDismissListener, ShowOptionsDialogListener and UnboundedToggleListener are moving to these names in the same pass. This class has to follow, or it stops lining up with the binding. The behaviour does not change: the same four inputs are unlocked in the same order, and only the field references differ.

I'm not adding any extra logic, such as checking the all-data switch before enabling the date layouts. The listener enables everything unconditionally, and that behaviour stays as it is. This class looks like a near-duplicate of ReenableOptionsOnDismissListener, so it probably deserves a look later to see whether both are still needed.

A test should open the zone dialog, dismiss it, and check that fromDateLayout, toDateLayout, allDataSwitch and timeZoneLayout are all enabled afterwards.